The channel list misbehaves in two situations. If a follow request is cut off, for example because opening the Guide from the menu cancels pending requests, that channel's follow button probably stays disabled. After the list's view is destroyed and rebuilt, as when returning through the back stack, its channels may not show or may not open. Both situations should leave the list usable: the button working again, and the channels shown and opening.

The follow button in the channel list is disabled while its request is in flight. It probably only comes back on success or failure, not when the request is cancelled. Opening "Guia" from the menu cancels outstanding requests, so a cut-off follow likely leaves "Inscrever-se" dead on that row. Separately, when the list fragment's view is torn down and rebuilt, the fragment may keep adapters or listeners tied to the old view, so the rebuilt list may be empty or its clicks may do nothing. I will check the list fragment and the follow code path for both cases. Other screens share these patterns, so categories, channel detail and the home list need the same treatment.

In the channel-list test I want two additions. First, click follow on "Esportes", then go to the Guide, and wait for that row's follow button to be enabled again. Second, recreate the list fragment's view, then assert all channel names are present and that "Cursos" still opens its page showing "Modulo 2". For the second case I will use a shared `recreateView` helper in `BrowseTest` that destroys and rebuilds a fragment's view the way the back stack does. Because the Guide cancellation happens asynchronously, the test should await the result instead of checking it immediately.